The interrupt-controller emulation in the sound device code uses the register names lastValue, status and shadow, which hide what they hold: the interrupt mask, the in-service bits and the pending requests. Readers have to reverse-engineer the request/mask/service logic. Rename these fields so their role is plain, with no change in behaviour.

In ToneChannelA, onCommit forwards to the master's raiseIrq using fifo[2] whenever a request bit is neither masked nor in service. In the code that expression is ~(lastValue | status) & shadow, and the slot-request path sets a bit in shadow. The comment has to name lastValue and status, and the arbiter's comments say "masked by lastValue", so readers must already know that lastValue is really the mask. The fields are declared on FifoDevice, so renaming them only in this class is not possible. I'm renaming them to masked, inService and requests across FifoDevice, both ToneChannel classes and InterruptArbiter.

This is purely mechanical, so the expressions stay the same and only the names change. Comments that cite the old names need rewording too. In FifoDevice, writeAddress dispatches command bytes, so the name writeCommand fits better. Its callers probably need updating as well, and I still need to check them. Existing tests should pass unchanged. It's worth pinning down that a request on an unmasked, idle slot still raises fifo[2] on the master, and that a masked or in-service slot does not.